The secret lines adapter calls methods with unclear one-letter names (v, r, n, j) and tests list items against an unreadable ad type, e_2. None of these are RecyclerView or Mobile Ads names, so the code is hard to read and probably does not build. Removing, favoriting and clicking lines should use the standard adapter calls, and ad items should be recognised by the real native ad type.

In its current form, removeItem drops the entry and then calls v(position) and r(position, items.size()). The favorite toggle ends with SecretLinesAdapter.this.n(position), and setClickListeners reads positions through j(). These clearly stand for the RecyclerView notification and position calls, so I replace them with notifyItemRemoved, notifyItemRangeChanged, notifyItemChanged and getAdapterPosition. I keep the existing arguments and order. The sibling adapters (LinesAdapter, MindsetsAdapter, GirlsAdapter, QuestionsAdapter) get the same renames, so behaviour stays the same across lists. getItemViewType checks instanceof com.google.android.gms.ads.formats.e_2. The intended type is the native ad, so I test against com.google.android.gms.ads.nativead.NativeAd. That check decides TYPE_AD versus TYPE_LINE.

In setClickListeners, the Line is taken at bind time, while the position passed to toggleFavorite is read again at click time. getAdapterPosition can return NO_POSITION while a removal is still pending, so that path still needs a look. I am not changing it here. A test should cover three things. removeItem should fire a removal and a range change at the same index. Toggling a favorite should notify that single position. getItemViewType should return TYPE_AD for a NativeAd entry and TYPE_LINE for a Line.